Flow tests that open the main screen never shut it down. After a test ends, its screen and flow stay alive and keep listening to the feed that every test shares. Later tests can then see side effects from screens left over by earlier tests. Each test should fully close the main screen it opened, so the tests stay isolated and give reliable results.

Right now the helper that signs in builds the LaunchActivity, takes the next started intent, and calls Robolectric.buildActivity(ZentraleActivity.class, next).setup().get(). It keeps only the activity, in main, and throws away the controller. Nothing ever pauses, stops or destroys that activity. Its flow probably keeps its subscription to the shared feed after the test is done, so events from later tests reach stale flows. The only per-test hook today is forgetUser, which resets UserHolder.service.

I'll keep the ActivityController in a private field, screen, and still take main from screen.get(). I'll add an @After method that runs pause().stop().destroy() on it, which takes the activity through its normal lifecycle so the flow can unsubscribe on its own terms. Calling finish on the activity would not be enough, because in Robolectric it doesn't drive those lifecycle callbacks. Tests that never open the screen leave the field null, so the method needs a null check. JUnit builds a new instance for each test, so the field never carries over between tests. It's still worth checking that destroying the activity actually detaches the flow from the feed.